Our GraphQL operation classes, such as FetchTrainerByIdQuery, declare their operation name with an unclear placeholder type (e49, and QueryName elsewhere) instead of Apollo's own operation-name type. I want every query, mutation and subscription to use Apollo's `OperationName` so the generated operations are readable, consistent with the library, and easy to understand when maintained.

FetchTrainerByIdQuery currently imports e49 and uses it three times. It is the declared type of the static OPERATION_NAME and the type instantiated for it, an anonymous implementation whose name() returns "FetchTrainerById". It is also the return type of the overridden name() method. The name e49 tells a reader nothing, and other operations use the same type under another label (ProfileFollowingQuery calls it QueryName). The intent is clearly Apollo's com.apollographql.apollo.api.OperationName, so I swap the import and all three type references to it. The string and the method bodies stay the same.

The override only compiles if the interface this class implements (ModifierMarker here) declares name() with OperationName or a supertype of it as the return type. That means the interface declarations probably need the same change, and I still need to check them. The same change goes across every Java and Kotlin operation class that currently uses e49 or QueryName, so nothing is left with a mismatched override.

Since behavior should not change, a test should check that name().name() still returns "FetchTrainerById", which must match the operation declared in QUERY_DOCUMENT.